In the news feed list, article timestamps always show the publish time, even when the data source is set to use the creation time. The displayed time should follow the data source's time-source setting, so feeds configured for creation time show the right value.

When `showTime == 1`, the adapter branches on `dataSource.getTimeSource() > 0`. It calls `article.getPublishTimeMillis()` in one branch and `article.getCreateTimeMillis()` in the other, but both results are thrown away. `bindText` then formats `article.getPublishTimeMillis()` no matter which branch ran. The branch was clearly meant to pick the timestamp, and the pick was never carried through. So any source with a time source of zero or below wrongly shows the publish time.

The smallest faithful fix is to store the chosen value in a local `long` inside the existing branch and pass that local to `TimeUtils.formatTimestamp`. The display type and channel-visibility arguments stay as they are. A ternary would also work, but keeping the if/else matches the existing shape. The `showTime == 0`-style duration path is left alone.

A test should bind an article whose publish and create times differ. With time source 1 it should expect the formatted publish time, and with time source 0 the formatted create time.